In ActiveRequestManager's start path, three severe-level log calls use a formatting method called logFormatted. That name does not match the logging API the rest of the codebase uses. Elsewhere, formatted messages go through the ordinary log method with a format string and arguments. These calls should be made consistent so the class builds against the same logger API as its neighbours. The unknown-DataType and unknown-ExerciseType diagnostics should still be emitted at the same level, from the same log site, with the same message text and arguments. This matters because these are the only signals when a client requests an unsupported data or exercise type.

Today `start` in ActiveRequestManager reports three failure cases through `LOGGER.atSevere().withInjectedLogSite(...).logFormatted(...)`. The first is an exercise DataType that maps to a `dataTypeId` of -1. The second is a stats DataType whose `getStatsTypeId` returns -1. The third is an ExerciseType whose `getExerciseTypeId` returns -1. Each passes a format string with `%s` plus one argument.

`logFormatted` is out of step with the other callers I am aligning. In DailyMetricsDataStore, `withInjectedLogSite.log("getInstantAndTimeZoneId: Unsupported data type: %s", dataType)` already shows the convention: the plain `log` method takes a format string and varargs. ExerciseDirector is moving off `logFormat`, and CapabilitiesManager off `logInt`, to the same `log` call. So the cause is probably just an odd, non-standard method name on the fluent API. The fix is to call `log` with the identical format and argument.

I keep everything else exactly as it is. `atSevere()` stays. The injected log site stays the same: class path, method name "start", line numbers 801, 827 and 848, and file name. The message strings stay the same. The control flow stays the same. The DataType branch returns `ImmutableList.of()`. The stats branch simply skips adding the id. The exercise-type branch returns `ImmutableList.of()`. I am not changing severity here, unlike the other files where vague `atLevel()` or `newRecord()` calls get explicit levels, because these sites already have a clear one.

I also considered wrapping the argument with a lazy formatter, but `log(String, Object)` already defers formatting, so that would add nothing. There are no edge cases here beyond making sure the single-argument overload is chosen, with the DataType or ExerciseType passed as an Object.

A test should drive `start` with an unmapped data type and with an unmapped exercise type. It should then assert three things: that a severe record is produced with the expected message and argument, that the empty list is returned for the first and third cases, and that the stats loop continues past an unknown stats type. Other callers of `logFormatted` across the project still need a look.